The touch listeners switch on bare numbers such as 0, 1 and 2 from getAction(), and several call setVisibility with raw 0 or 8. A reader has to recall Android's values to follow the tap and drag logic. The listeners should use the framework's named constants so their intent is plain, with no change in behaviour.

In ContentTouchListener.onTouch the switch on event.getAction() uses the cases 0, 1 and 2. Case 0 records webviewtool_y and resets canscroll and change. Case 1 goes back through historyback when nothing moved. Case 2 shifts the views by the vertical delta. Only the comments say which action is which. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and they are compile-time constants, so I can put them straight into the case labels. The compiled behaviour stays identical. I am not adding masking with getActionMasked, because this task is only about readability.

The same pattern shows up in the sibling listeners. Each one gets the same treatment, and setVisibility(0 or 8) becomes View.VISIBLE or View.GONE. A few getVisibility() comparisons against 0 remain in conditions. Those could get the same substitution later. No new tests are needed beyond checking that a tap still goes back and a drag still scrolls.